The teacher info screen still carries a read-only mode for viewing another teacher's profile. In that mode the page stays non-editable, and tapping the phone number opens the dialer. The only screen that opens it is Setting, and Setting always passes teacherid 0, meaning "my own profile". So the other-teacher branch is dead, and it makes the screen harder to follow. The screen should always show the logged-in teacher's own editable profile. It should not depend on an intent extra that never varies. This is part of a broader removal of unused code across the app.

Right now onCreate reads "teacherid" from the intent extras. If it is 0, it swaps in the logged-in user's ID from MainApp.appStatus.getUserModel() and sets isSelf. After the info loads, isSelf picks one of two setups. The editable setup wires click listeners on the picture, the write icon, the sex toggles and btnOK. It shows the OK button and the remark EditText, and it turns the text black. The other setup only makes tvPhone clickable, and a tap on it in onClick sends a DIAL intent with the phone text.

As far as I can tell, Setting is the only caller, and it passes 0. That means isSelf is always true, and the tvPhone/dial path is never reached. Keeping both paths suggests the screen supports something it does not. I would rather make "own profile" the only behaviour. I could keep reading the extra and add a check that it is 0. But that still leaves a parameter that means nothing. Instead I will ignore the extra entirely and always take the user ID from the app status. I'll put a comment on it naming Setting as the single caller, so the assumption is written down.

Once I do that, isSelf goes away, and the editable setup runs without a condition. The else branch and the R.id.tvPhone case in onClick go too, because tvPhone no longer gets a listener. The Intent and Uri imports may still be needed by other parts of onClick or the photo picker, so I'll check them before deleting anything. I also need to check every caller again. If anything other than Setting ever passed a real teacherid, it would now quietly get the current user's page, so I'll search for launches of TeacherInfo. Setting can keep putting teacherid 0 in the intent. That is harmless, though it could be dropped later. This fits the wider cleanup that strips unused getters, setters and fields from models like NoticeModel, SmsModel and UserModel, and removes the unused Key_UserName constant from SPM.

For testing, I want to confirm that launching from Setting loads the logged-in user's info with the editing controls visible. The remark EditText should show and the plain remark TextView should be hidden. The sex toggles should swap their drawables, and btnOK should still save. Tapping the phone number should do nothing now, and no dialer should open.